The notebooks list does not offer the same on-screen scroll controls as the app's other scrollable lists, so paging through many notebooks is harder than it should be. The list should show the app's standard scroll controls, placed where the current overlay sits.

In the non-empty branch, the notebooks list builds its list `state`. It then calls `ka.a_2.k` with that state and a modifier. The modifier aligns the call inside the parent box at `v1.b_2.m` and passes 16 and `listPadding` through `a0.x1_2.B`, which is probably a padding call. What `ka.a_2.k` draws is unclear from its name, but it is not the shared scroll-buttons host the rest of the app uses. I want the list to behave like the others, so I'm routing the same arguments through `app.compose.ComposeHelpers.ScrollButtonsHost`. It takes the same shape: state, modifier, composer and two ints. Writing buttons inline here is the alternative, but that would duplicate logic and could drift from the other lists.

The alignment and padding modifier stay exactly as they are, so placement relative to the list doesn't move. Group balance matters here. The following `c.p(true)` must still match the `h0` above and `c.p(false)` the `d0` of this branch, so the host has to be a self-contained composable call. The empty branch is left alone. A test should check three things: with enough notebooks to overflow, the buttons appear in the aligned corner and scroll the list state; with an empty list, nothing extra appears.